OneDrive search is wired to an outdated repository type, and it hands back an untyped result. Callers cannot use the hits as file entries without casting. Search should work against the OneDrive storage provider and return a typed list of the browser's file info. That way OneDrive results behave like other providers' listings.

Today OneDriveSearchCall holds a OneDriveRepository and passes repository.client into OneDriveSearchRequest, with a limit of 50. search() is declared to return Any. The OneDrive provider class is moving off CloudProvider2 onto the StorageProvider contract, with typed results such as Result<List<FileInfo>> for listMarkdownFiles. The untyped search result no longer fits alongside those. The provider exposes its HTTP side as fileCache (a OneDriveDownloader2), and FolderLoader and FileInfoLoader2 already hand owner.fileCache to their request objects. So the search call should take the provider and use fileCache in the same way. I'd rather follow that pattern than keep a separate repository type alive just for search.

The return type becomes List<com.drasabex.app.data.FileInfo>. The rest of the body, which builds the listing and maps it, probably has to produce FileInfo entries now; that still needs a look. Callers that construct OneDriveSearchCall with a repository must switch to passing the provider. A test should pin down that search returns FileInfo entries and still requests at most 50 results.